When the European root key setting is empty or names a file that cannot be read or is not a 144-byte key, the signature check only reports that the member state certificate failed. Users cannot tell a wrong certificate from a missing root key. The result log should say when the root key is missing.

Today `isValid` reads the file named by `ROOT_KEY_SETTING` and returns false in three cases: the read throws an `IOException`, the length is not 144, or `verify` fails on bytes 8–136 and 136–144. All three cases produce the same false. An empty setting only fails because reading an empty path throws, not because of any explicit check. The result log records the member state certificate result as a number and cannot say why it failed.

I'll split the reading into a public static method. It returns the 144 bytes, or null when the setting is empty, the file is unreadable, or the length is wrong. `isValid` then verifies only when that result is non-null, using the same offsets as now. I could have `isValid` return a richer status instead. But its boolean contract is probably relied on elsewhere, and a separate reader lets the result log check for a missing key on its own. A file of the wrong length counts as "not set", which matches how it already failed. The test should set no root key and expect MEMBER_STATE_CERTIFICATE "0" and an EUROPEAN_ROOT_KEY entry. With a key that is valid but not the issuer, it should expect "0" and no such entry.